Background work in MediaTaskCallback hands a file-check single to a scheduler through the unclear accessor `cc.e_2.c`, so readers cannot tell which thread pool it uses. The same unclear accessors appear in many other places. The goal is for each of these call sites to name its scheduler by its standard RxJava meaning, with no change in behaviour.

In the type-2 branch of MediaTaskCallback's switch, the code wraps a FileCheckCallable built from the incoming list in an `Ob.h` and subscribes it on `cc.e_2.c`. Elsewhere in the project the same holder has fields `a`, `b` and `c`. From their uses, `c` is the I/O pool for DAO and file work, and `b` backs the 400 ms interval timer. `a` feeds a variable named `ioScheduler` in NavigationSession, but that call site is being moved to `Schedulers.single()`, so the `a` mapping probably needs a second look. `Eb.b_2.a()` observes results before UI callbacks and so is the Android main thread.

I am replacing `cc.e_2.c` here with `Schedulers.io()` and adding the rxjava3 import. The same swap goes across the other call sites, with `AndroidSchedulers.mainThread()` wherever `Eb.b_2.a()` is used. I prefer this to merely renaming the holder's fields because it removes the indirection altogether. A test should check that the file check still runs off the main thread and that its result still reaches the same consumer.